The buttons on the timestamp conversion screen each define their label text in their own inline lambda. The other debug tool screens are moving to one shared set of button labels. These two buttons should use that shared set too, so every debug tool draws its labels the same way and keeps the same text.

Right now, the timestamp-to-date button in TimestampFormats is built with a trailing lambda that shows stringResource(R.string.debug_convert). The date-to-timestamp button does the same with R.string.debug_to_timestamp. Nothing is broken on screen. The problem is that the regex tester and the encode tools are switching to DebugButtonLabels, which picks the label by index. That would leave this screen as the only one still writing its own label lambdas. I could keep the inline lambdas, but then two ways of labelling the debug buttons would live side by side.

The change passes the label through the `content` parameter of Button, as DebugButtonLabels.of(9) and DebugButtonLabels.of(10). The order does not matter, since the arguments are named, but `modifier` now needs a trailing comma. Indices 9 and 10 map to debug_convert and debug_to_timestamp in Label(), so the text the user sees should stay the same. The onClick actions stay as they are.

The `Text` and `stringResource` imports may no longer be used here and still need a look. A UI test should check that both buttons still show their old strings.